The record fragments, including the inner word OS one, no longer build against PhotoRecordActivity: it now exposes jump type and file name as Kotlin properties rather than Java-style getter and setter methods. They should build again and behave exactly as before.

Today this fragment casts its context to PhotoRecordActivity and, while setting up, calls setJumpType(113). When creating its video file it builds the name from getFileName() plus ".mp4". Once the activity declares these as Kotlin properties, probably jumpType and fileName, Kotlin callers can no longer use the accessor-method form. So I switch to property syntax: assign 113 to jumpType and interpolate fileName. The same rename hits AnswerBookFragment, FeedFragment and MagicFragment, along with recordCameraView, flutterFragment, isRecording and stopReason. Every other caller of the activity needs the same check.

Behaviour should not move. The safe call still skips the assignment when activity is null, and a null fileName still ends up as the text "null" in the name, just as before. The file is still made by createCameraFile with type 2 and suffix ".mp4" in the sandbox "video" folder. Since the name already ends in ".mp4", the suffix is not added twice. I still need to confirm which FileUtils this fragment imports. A test should pin jumpType at 113 after setup and the video file named fileName plus ".mp4".